Money amounts on the withdrawal screens can only be shown as bare two-decimal numbers. The confirmation after a withdrawal, the PayPal amounts and some other views need the player's monetary unit in front ("$12.50"), and some need short amounts with trailing zeros dropped. Formatting should be consistent everywhere.

Today the only entry point on MoneyFormatter is formatMoney(Float). It goes through BigDecimal built from the float's string, uses HALF_UP at scale 2, and returns the plain string with no unit. Callers that want a currency sign would each read UserSession's userInfo.monetaryUnit and concatenate it themselves, and that invites drift. I'll add an overload formatMoney(money, withUnit) that prepends the session's unit and reuses the existing two-decimal path, so "12.50" and "$12.50" always agree. I'll also add formatPaypalMoney as a thin alias for the unit variant. formatMoneyDefault takes a caller-chosen scale and strips trailing zeros for compact display. All stay @JvmStatic so the Java dialogs and activities can call them.

Edge cases: stripTrailingZeros on a whole amount gives "12", not "12.00", and toPlainString avoids exponent notation. The unit variants rely on UserSession having userInfo loaded, which callers probably ensure. A test should pin down that ConfirmDialog shows "$0.00" after a full withdrawal.